The password login screen has two bugs. Emptying the phone field re-shows the forget-phone link according to the forget-password setting, not the forget-phone setting, so the link can appear or stay hidden wrongly. Calling setTitleRes before the view is created crashes. The link should follow its own setting, and early setTitleRes calls should be harmless.

In bindViews, forgetButtonsShown is written twice. The earlier write probably stores the forget-phone setting. The later write assigns config.showForgetPwdBtn and overwrites it. The text watcher reads that field to decide whether to re-show the forget-phone link when the phone field is cleared, so it ends up following the wrong option. Splitting it into two flags isn't worth it, because nothing else needs the password value stored. I'll test config.showForgetPwdBtn directly in the if that shows forgetPwdView, sets its text and logs stat "2201", and leave the field holding only the forget-phone setting. I'll also reword the field's comment to say that.

setTitleRes calls avatarView.setVisibility without a check, then calls it again inside a null guard. Before getView() has run, avatarView is null and the first call throws. Deleting the unguarded call keeps behaviour the same once views exist. A test should configure forget-phone on and forget-password off (and the reverse), clear the phone field, and check that the link's visibility follows only the forget-phone setting. It should also call setTitleRes before the view is built and expect no exception.